The chat-square barrage on the home room list misbehaves. Each timer tick pushes the whole chat list onto the barrage view, so entries pile up in bursts instead of scrolling in one at a time. The replay also restarts while entries are still being fed in. Two other bugs are in the same screen. A failed room-list refresh leaves the pull-to-refresh spinner running. After tapping a room, the password confirmation can act on a room number left over from an earlier flow instead of the room just tapped. All three should behave as a user would expect.

Today `BarrageTimerTask.run` loops over all of `chatList` and posts one runnable per entry, each calling `showBarrageItem(index)`. The timer fires immediately and then every 200 ms, so every tick dumps the full list onto the barrage view. The 200 ms period was clearly meant to space items out, but the loop defeats it. The `onFinished` listener also clears and restarts the timer whenever the list is non-empty and the barrage is shown. A run that ends early can therefore reset things while the feed is unfinished.

I want each tick to hand over exactly one entry. I'll keep a position field, `counter`, on the fragment and post a single runnable per tick. The runnable returns if `chatList` is null or `counter` has reached its size, and otherwise calls `showBarrageItem(counter++)`. Reading and incrementing the counter inside the UI-thread runnable, rather than on the timer thread, means only the main thread touches it. Capturing a snapshot index on the timer thread would bring back the effectively-final copy and risk skipping or repeating entries. The detached-fragment check on `getActivity()` stays, now done once per tick. `restartBarrageTimer` must reset `counter` to 0 before creating the new Timer and task, or a restart would feed nothing. `onFinished` should only restart once `counter >= chatList.size()`, so a replay begins after every entry has been handed over. One edge case: if `chatList` changes size between runs, the size bound and the reset on restart keep the index in range.

Separately, the room-list request's `onFail` shows a toast but never calls `refreshLayout.finishRefresh()`, so the spinner never stops. The success path presumably finishes it already, but I should still confirm that.

For the room click, the comment says `selectedPosition` exists so `onPasswordConfirm` can find the room when no `pendingRoomNo` is waiting. A stale `pendingRoomNo` therefore takes priority and sends the user to the wrong room. Clearing it to an empty string when an item is clicked makes the tapped position win, assuming the confirm path treats empty as "none pending", which I should check.

Tests should pin down three things. Ticks deliver one entry each, in order, and stop at the list's end. A restart replays from the first entry. A failed refresh ends the refresh state.